The pending-evaluations screen still loads orders through the old order service and its two-callback request style, and still records analytics the old way. The rest of the order history is moving to one shared API client, so this screen must follow to let the old service go.

Today the fragment builds an order filter whose required status list holds a single "CON" entry. It asks the activity's order service for findOrdersToEvaluate, sets PendingEvaluationsRequestCallback through setCallback and PendingEvaluationsResultCallback through setResponseCallback, then executes. In onStart it calls TrackingManager.trackScreen with "HistoricoPedidos", the same name EvaluatedOrdersFragment uses. EvaluatedOrdersFragment is moving to the activity's API client's general findOrders, with both callbacks attached as listeners and page tracking, so this fragment is the odd one out.

Rather than keep a dedicated pending-orders call, I will use the same general findOrders and let the filter's required status decide what comes back. I still need to confirm that findOrders honours requiredStatus. If it does not, already-evaluated orders would show up here. Both callbacks become listeners on the request. The request callback still gets the request so it can report failures. I should check that both listeners fire and in a sensible order. The tracking name stays "HistoricoPedidos". A test should check that only "CON"-status orders reach the list, that both listeners run on success and on failure, and that the page is tracked under that name.